The execute clause's SQL-building method returns and logs only the serialized part of the statement. It drops everything the builder collects before that, so the text sent and logged is incomplete. It should return the full statement. It should also use the same core QueryException, Expression and SQLExpressions types as the rest of the code.

Right now the method in SQLExcuteCause appends serializer.toString() to a StringBuilder, then ignores that builder. It assigns sql from serializer.toString() again, logs that and returns it. Whatever the builder held before the append is lost. That is probably a leading keyword or other text built earlier in the method, which I still need to check. The fix is to take the string from the builder, which already holds the serializer output at its end. I keep the append as it is and don't rebuild the text another way. A test should check that the returned and logged SQL starts with the builder's prefix and ends with the serialized expression.

Separately, the new DDL clauses and FunctionPath import QueryException and Expression from com.querydsl packages. This class still points at com.telrito.dsl.core and com.telrito.dsl.sql.SQLExpressions. I switch those three imports to com.querydsl, leaving Configuration, SQLSerializer and SQLTemplates on the telrito ones. I still need to check that AbstractDMLClause and the serializer accept the querydsl Expression type.